Several Robolectric test classes (MyConsultationsTest, NotificationsTest, ClinicTest and probably others) each carry their own private copies of the same helpers. These cover calling the stub API as another device would, creating a pending consultation through it, laying out a RecyclerView tall enough to bind every row, collecting a view's texts, and waiting on paged lists while the main clock advances. The copies have already drifted apart, and every new test adds another. I want one shared version of these helpers, used by every test, so that the suites stay consistent and are easier to extend.

Today MyConsultationsTest defines several private helpers. `api` builds an OkHttp request against `Backend.server.baseUrl()`, always sends a Bearer token, POSTs the body as JSON when there is one, and returns the envelope's `data`. `createConsultation` POSTs a fixed patient profile with a question and optional images and returns the id. `awaitPaged` wraps `Backend.awaitValue` and idles the main looper by one second each round. There are also the extensions `RecyclerView.laidOut` and `View.texts`. NotificationsTest has its own `api` that takes a nullable token, because its signup call has no session. It also has its own `createConsultation` with a different profile. ClinicTest repeats `laidOut`, `texts` and `awaitPaged`. None of this is tied to a particular screen. It exists only because nothing shared offers it.

The natural home is the `Backend` object, which already owns the stub server, `storeSession`, `signIn`, `reset` and `awaitValue`. I'll add `api`, `createConsultation` and `awaitPaged` there. `api` gets the nullable-token form so that it covers both the signup case and the authenticated calls. The view helpers `laidOut` and `texts` aren't backend concerns, so they become top-level extension functions in the same file and package. Callers can keep writing `list.laidOut()` without an import or qualifier. I'm also adding small `type` and `tap` extensions for filling an EditText and clicking a view by id, because other tests will want them.

I could have put these in an abstract base test class instead, but the tests already lean on the `Backend` object directly. A base class would also tie each suite to a shared `@BeforeClass` setup. A shared object plus plain extensions keeps each test class independent.

There are edge cases in merging the variants. MyConsultationsTest always passed a non-null token, and that still works with a `String?` parameter. The two `createConsultation` bodies differ. I'm keeping the MyConsultationsTest profile (smoker, nursing, with medications and diseases), since its assertions probably read those fields back. NotificationsTest only needs some consultation to exist. Still, I should check that it doesn't assert on the profile before I drop its version. `awaitPaged` changes its step from one second to 500 ms per iteration. Because `awaitValue` keeps looping until the value appears, a smaller step should still get past the paging delays and debounces, just in more iterations. It does depend on `awaitValue`'s timeout allowing enough rounds, and that needs a look.

In this file, besides deleting the private helpers, the calls become `Backend.api`, `Backend.createConsultation` and `Backend.awaitPaged`, and the unused imports go: `Looper`, `TextView`, Gson, OkHttp and `Duration`. `loaded` stays as it is apart from calling the shared `awaitPaged`. The leftover doc comments above the removed helpers are harmless, but they now sit over unrelated functions, and I could tidy them. NotificationsTest and ClinicTest get the same treatment. Any other test with its own copies should switch too, or its private ones with the same signature will silently shadow the shared functions.

There's no behaviour under test here, so the check is that every affected suite still passes unchanged. MyConsultationsTest's pending and answered flows should still find their rows and the share URL. The chat button should still enable after a doctor opens the consultation. In NotificationsTest, signup should still go through with a null token. The most important thing to pin down is that the paged waits in ClinicTest and MyConsultationsTest still resolve at the shorter step.